The add-wares screen in the order flow misbehaves in several failure cases. If a permission result arrives with an empty result array, it can crash. After the album permission is granted, it does not open the album picker directly. When image processing throws an IOException, the save carries on silently. A JSON parse error or a network failure when saving leaves the user with no feedback and the wait dialog may stay on screen. Each of these cases should fail cleanly and show a message.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for both `REQUEST_ALUMN` and `REQUEST_EXTERNAL_CAMERA_AND_STORAGE` without checking the array length. Android can deliver an empty array when the request is interrupted, and then it throws. I'll guard both with `grantResults.length > 0`, so an empty result falls through to the existing denial toast. On an album grant I'll call `ImageUtils.openAlumn(this, REQUEST_CODE_GETIMAGE_BY_SDCARD)` directly instead of `byAlumn()`. Going back through `byAlumn()` probably repeats the permission check, and I only need the picker here. I still need to confirm that `byAlumn` does nothing else I'd lose.

In the image-processing branch, an IOException while building the thumbnail is only printed. Execution then continues with `thumbnailPath` possibly unset or stale. I'll show "图片处理失败" and return, so nothing is saved with a broken image.

In the save callback, a JSONException is swallowed and `onFailure` is empty. The user gets no feedback, and since `onFailure` never calls `hideWaitDialog()`, the dialog likely stays up. I'll hide the dialog and toast "保存失败" in `onFailure`, and toast the same message on the JSON error. I should check whether the success path already hides the dialog before parsing; if it doesn't, the JSON error path needs `hideWaitDialog()` too.

Tests should pin down four things:
- An empty `grantResults` shows the denial toast instead of crashing.
- An album grant launches the picker with `REQUEST_CODE_GETIMAGE_BY_SDCARD`.
- An IOException stops the save.
- A network failure dismisses the dialog and shows the failure toast.